The shared view and string helper file still depends on an unclearly named visibility helper and on the old `AppConstants.Dirs` grouping. Both no longer match how the rest of the app now reaches these pieces. The file should build against the current shared utilities and constants. Java callers should keep reaching these helpers through `ViewUtils`, and subtitle and video file detection should behave as it does today.

Today `setVisible` hides or shows a view through `a_2.a` and `a_2.c`, whose names say nothing about which call does what. `isSubtitleFile` and `isVideoFile` read their extension lists from `AppConstants.Dirs`. The other sources are moving to the `common.utils.core.app` helpers and to `AppConstants.INSTANCE.videoExtensions` and `subExtensions`, as `BaseFileItem` now does, so this file has to follow. I will import `gone` and `show` and read the lists through `AppConstants.INSTANCE`. Kotlin callers such as `SubtitleController` now import the top-level extensions directly, like `stripNonNumeric` and `isSubtitleFile`. Java code like `FileListFragment` still imports `com.selrano.android.amazeplayer.util.ViewUtils`. Rather than wrapping everything in an object, I will annotate the file with `@file:JvmName("ViewUtils")` so the generated class keeps that name for Java.

The riskiest part is the visibility mapping. I can't tell from the old names which of `a_2.a` and `a_2.c` hid the view, so the branch order of `gone()` and `show()` in `setVisible` needs a careful check. A test should pin down that `setVisible(true)` leaves the view visible and `setVisible(false)` hides it. It should also check that ".MKV" and ".srt" names are still classified case-insensitively. Any remaining users of `AppConstants.Dirs` elsewhere still need a look.